The log uploader and nearby SDK code carry several misleading or oddly cased local and parameter names. Examples are a capitalised parameter `UrlPath`, a local called `getApplicationId` that reads like a method, and a throwaway array `p` that holds the severity values. Elsewhere there are helpers whose names don't say what they check or return. The result is code that is harder to read and review than it needs to be. I want these names cleaned up so they describe what they hold, with no change in behaviour.

In `uploadLogs`, the URL parameter is named `UrlPath`, which breaks Java's lowerCamelCase convention for parameters and looks like a type name. The method also copies `LogSeverity.values()` into a local `p` just to loop over it, so the extra name adds nothing. Further down, when the upload header has no `applicationId` and the SDK was set up internally, the key from `sp.getApplicationKey()` goes into a local named `getApplicationId`. That name reads like a call, not a value. None of this is a bug. It is readability debt in a method that is already long and deeply nested.

I'll rename the parameter to `urlPath` and update its one use, the `postLog` call. I'll loop directly over `LogSeverity.values()` and rename the local to `applicationId`, then pass it to the `LogHeader` constructor. Renaming a parameter doesn't affect callers in Java, so the signature stays compatible. The loop still builds a fresh values array and visits the severities in the same order. No behaviour should change.

This goes together with the wider renaming pass across the SDK. `getSettingsOrDefault` becomes `getLogConfigOrDefault`, `meetsMinimumCount` becomes `hasSupportedSchemaVersion`, and `isWifiEnabled2` becomes `isWifiEnabled`. A few locals and parameters elsewhere are also renamed. Each call site of the renamed helpers has to be updated, and I still need to search the project for any callers I haven't touched. The existing uploader tests should keep passing unchanged. It's worth checking that the posted URL and the header's application id are still the values from the parameter and from preferences.